The result callbacks for the list API calls name their success flag `b`, so code that branches on it, like the discover list's refresh handling, is hard to read. The parameter should have a name that says what it means, consistently across the fragments that use this callback, with no change in behaviour.

In the discover fragment, `onResult` from `ApiCall.OnResultListener` takes `boolean b` and an `Object response`. It first drops stale results by comparing `generation` to `requestGeneration`, then stops the swipe-refresh spinner, then on `b` casts the response to `DiscoverListPojo` and replaces the items. The comment there says replacement only happens on success, yet the condition reads `if (b)`, so the reader has to infer what `b` means. Renaming it to `success` makes the branch explain itself. It is a parameter of an anonymous class, so renaming it affects no callers and no other file.

The comments fragment uses the same callback with the same `b` naming, so I rename it there too, and probably in the other listeners of this interface, to keep them consistent. The interface declaration's parameter name is worth checking as well. Nothing else in the logic changes: the generation guard, the spinner handling, and the success branch all stay as they are. Behaviour is identical, so no new test is needed. Existing refresh and failure-path tests should still pass as before.